The XMPP stanza class for messages is hard to read and maintain. Its locals and parameters carry generic names like `s`, `s1`, `i` and `xmlelement`, so nothing says whether a string is a recipient, a body text or an attribute. The switch cases are also cluttered with redundant character-literal comments. I would like this class, along with its sibling stanza classes, to read like hand-maintained code, with names that say what each value is. Every method and constructor must behave exactly as it does today, because other code relies on these elements.

`MessageElement` wraps a `message` stanza on top of `XmlElement`. `getChatState` probes for the children `active`, `composing`, `paused`, `inactive` and `gone` in that order. It returns 11 through 15 for the first one it finds, or -1 if none is present. `getMessageType` reads the `type` attribute and maps it to small integers, falling back to 1 for a missing, "normal" or unrecognised value. `setMessageType` goes the other way. The two-argument constructor sets `to` and, if given, adds a `body` child carrying the text. Several helpers walk `children`: one finds an `x` child with xmlns `jabber:x:delay` and returns its `stamp`, one finds an `error` child, and `getChild`/`getChildText` look up a child by name. `getChildText` returns "" when nothing matches.

None of this is wrong in behaviour. The problem is that every name is generic. The constructor takes `(String s, String s1)`, so a caller reading the signature cannot tell which argument is the recipient and which is the body. Every loop calls its element `xmlelement`. The fallback in `getMessageType` is an anonymous `int i = 1` that is returned in three places. The `case 1: // '\001'` comments only repeat the label as a character literal and add noise.

I will keep this strictly to renaming. Locals become `state`, `child`, `body` and `thread`. The fallback becomes `normal`, so its meaning is visible where it is returned. Constructor parameters become `to`, `text`, `parent` and `attributes`, and the `setMessageType` parameter becomes `type`. I will also drop the redundant case comments. The code suggests heavier options. I could replace 11–15 and 1–5 with named constants, or fold `getChatState` into a loop over an array of state names. Both would change structure and possibly the public surface, and they would make the review much harder. A pure rename can be checked by eye as behaviour-preserving. Constants can come later as a separate step. I am leaving some names alone, such as `s` for the attribute string and `i`/`j` as loop counters, because they are local and obvious enough.

On edge cases, parameter names in Java do not affect callers, so renaming constructor and method parameters cannot break call sites. I have to be careful that no renamed local shadows a field. `children` and `name` are fields of `XmlElement`, and none of the new names collide with them. The local `attributes` in the `(XmlElement, Hashtable)` constructor does shadow a field name. That is harmless, because it is only passed straight through to `super`. The evaluation order in `getChatState` and every return value must stay identical, including the -1 and the default of 1.

The same treatment belongs in the sibling classes so the package reads consistently. That covers `PresenceElement` (caps, status, nick, the `available` default and its case comments) and `IqElement` (`key`/`value`, `from`/`at` in `hasValidFrom`). It also covers `XmlElement.toString`, where I can collapse the redundant second `StringBuffer` into a single `sb` without changing the output. Other element classes probably deserve the same pass.

Tests should pin the current outputs so the rename is provably inert. `getChatState` should give 11–15 for each state child and -1 for none. `getMessageType` should map a missing or unknown type to 1, "chat" to 2, and "error" to 5, and `setMessageType` should round-trip through it. `new MessageElement(to, text)` should produce a `to` attribute plus a `body` child with that text, and should omit both when they are null. The delay lookup should return the `stamp`, `getThread` should return null without a `thread` child, and `getChildText` should return "" for a missing child.